The points-mall goods list fragment no longer lines up with the libraries and base class it depends on. It calls footer, refresh-layout, colour and adapter methods through unclear short names, imports route, tracing and spinner types from packages that do not match the real ones, and overrides base hooks by names the base class probably does not declare. The screen should build against the real refresh, adapter, routing and utility APIs and the current generic base fragment. It should keep its route, two-column paging list, footer look, empty-only reload and detail navigation, matching the sibling list fragments.

Today the fragment subclasses PointsSmallGoodsListFragmentBase with no type arguments. Its route annotation comes from a `route` package and its method tracing from `aspect`. In initViews it styles a ClassicsFooter through calls named v, u and t, gets a colour via g_2.a, and attaches the footer with refreshLayout.K. It then wires paging with setupPaging and sets a two-column GridLayoutManager. loadDataIfEmpty checks adapter.u().isEmpty() and calls refreshLayout.m(). Clicks go through navigate, and results go through bindPagingData. I can't tell what these short names mean from the code itself, and the imports (app.animation.BaseQuickAdapter, refreshstyle.SpinnerMode) don't point at the libraries the project actually uses. The sibling fragments have the same problem, so I'll fix them in the same pass.

The real cause is that this class speaks a vocabulary neither the libraries nor the base class recognise. My fix is to write it against the named public APIs. BaseQuickAdapter comes from com.chad.library. The route annotation is ARouter's Route. SpinnerStyle comes from SmartRefreshLayout's constants, and ColorUtils from utilcode. On the footer I'll call setSpinnerStyle, setPrimaryColor and setAccentColorId, then attach it with setRefreshFooter. Adapter data comes from getData(), and a refresh starts with autoRefresh(). For the spinner I'll use SpinnerStyle.Scale, because the other list fragments style their footers the same way. The colours stay as they are: white primary and c_999999 accent.

The base class hooks also need their current names: initView, onResumeVisible, createBinding, bindPaging, handlePagingResult and startContainer. The base class is generic over the binding and presenter, so I'll declare it as PointsSmallGoodsListFragmentBase<PointsSmallGoodsListBinding, GoodsListPresenter>. One alternative would be a thin adapter layer that keeps the old names and forwards to the real ones. I'd rather not add that. It hides the real API, and the siblings are moving straight to the real names, so this fragment should match them.

The boolean override needs care. Right now it inverts isLazyLoadDisabled, and its comment talks about lazy loading. The matching hook in the sibling fragments is isTitleBarHidden, and MyTeamFragment's inverted override draws its own title bar. Here the list is a tab page inside a host screen, so hiding the base title bar is the intent. I'll rename the override, keep the negation of super, and rewrite the comment to say why. Even so, I still need to check what the base class returns by default, so I know the negation really ends up hiding the bar.

Some behaviour has to stay the same. The route path stays "/home/PointsSmallGoodsListFragment". The page request still casts presenter to GoodsListPresenter and calls loadGoods with tabId and the page number. The footer must be styled before it is attached. onResumeVisible must refresh only when the adapter has no items, so a filled list isn't reloaded when the page comes back into view. Click handling still reads adapter.getItem(position).getId() into the "goodsId" bundle and opens "/home/SmallGoodsDetailsFragment". createBinding keeps inflating with LayoutInflater.from(requireContext()).

A test should pin down several things. The fragment should be reachable through its route path. After initView the refresh layout's footer should be a ClassicsFooter with the Scale style. The list should use a span count of 2. onResumeVisible should call autoRefresh when the data is empty and skip it when the data is not. A tap should start the detail container with the tapped item's goodsId. The title bar should end up hidden for this tab page.